The news repository's two calls, fetching the comment list for a piece of content and submitting a comment, go through opaque single-letter helpers. Their meaning is unclear, so it is hard to tell what HTTP method, body format or parser each call uses, or what the returned type can do. I want these calls written against RxHttp's public API, returning its coroutine `Await` type, like the other repositories in the app. Endpoints, parameter keys and parsed result types must stay exactly as they are.

Today `queryCommentList` and `submitComment` both hand a request built by `r.f0(path)` to `com.lorderen.trackbase.qv.a.b`, adding parameters with `.P0(key, value)`, along with a parser from `c.j(...)`. They return the equally opaque type `a<...>`. I read `f0` as a JSON POST builder, `P0` as adding a body field, and `c.j` as wrapping the given type in the standard response envelope parser. That reading still needs confirming before I rely on it. The comment-list call parses into `typeOf<MutableList<InformationContentCommentRspData>>().javaType`. The submit call parses into `String`.

I am replacing these with `RxHttp.postJson(path)`, `.add(key, value)` and `.toAwait(wrapResponseParser(type))`, so each function returns `Await<...>`. The station, ride-code, route-code and pay-channel repositories are moving the same way. One idiom across all of them is better than keeping a thin wrapper under a name nobody can read. I keep building the type with `typeOf<...>().javaType` rather than switching to an erased class token. The comment-list parse depends on the reified `MutableList` element type, so each item becomes `InformationContentCommentRspData` and not an untyped map. The declared return stays `List<...>` while the parse type stays `MutableList`, as it is now.

The paths and the `contentId` and `commentContent` keys must stay byte-for-byte the same. Callers that consumed `a<...>` will probably need adjusting to `Await<...>`; I still need to look at every call site. A test should pin down four things: the request path, the body keys and values, that list items deserialize to `InformationContentCommentRspData`, and that a submit response comes back as a plain `String`.